The affiliate tests run on Robolectric's default screen and never check that the controls a user must reach can be reached on a real phone. In the sign-up test, the Upload button on the verify-and-check-details screen is simply clicked. Nothing confirms it has a size or can be brought into view on a typical phone. A layout that collapses the button or pushes it out of reach would still pass. The test should run on a common phone configuration and fail unless the page can scroll so that Upload sits fully on screen.

Today `verifiedDetailsAreSubmitted` builds `VerifyAndCheckDetailActivity`, fills the join preferences, and calls `performClick()` on `R.id.uploadBT`. A programmatic click works whether the view is zero-sized, off-screen or hidden under other content. So the test proves the submission flow but not that a user can hit the button. It also runs on whatever display Robolectric picks by default, so any claim about "on a phone" means nothing until I pin the device.

I'll annotate the test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. At xxhdpi's factor of 3 that gives 1080×1920 px, and the 1920 is the bound I'll check against. I'll add a small `onScreen` helper. It first idles the main looper so layout has happened. Then it calls `requestRectangleOnScreen` on the view's own bounds with `immediate = true`, so any scrolling parent jumps there without animation. Last, it reads `getLocationOnScreen` and requires `height > 0`, a top at or below 0, and a bottom within 1920. I use the scroll request rather than asserting a position in the unscrolled layout, because the page legitimately scrolls on a phone. The requirement is reachability, not placement above the fold. The zero-height check catches a collapsed button, which could otherwise pass the bounds test. The helper only checks the vertical axis, which is the scroll direction that matters here.

The dashboard test needs the same guarantee for the first menu row in `recyclerProfile`. There the row may not exist until the adapter binds, so that test wraps it in `waitFor`. I'll copy the helper into both test classes rather than invent a shared utility for two callers. The assertion goes right before the click, so a failure points at layout, not at the backend request.